The draft box paging test checks the pull-to-refresh widget's internal mode: BOTH before the second page loads and PULL_FROM_START after. That ties the test to a getter that has no use outside tests, and it never shows what the user sees. Once every draft is on screen, pulling up from the end of the list should no longer bring up the "loading more" footer. The test should check that directly, and the widget should not need to expose its mode.

Right now the test opens the draft box and waits for 21 rows. It asserts `PullToRefreshBase.Mode.BOTH`, sizes and lays out the refresh view tall enough to show every row, then drags upward near its end. It waits for 26 rows, checks that row 24 is "草稿1", and finally asserts the mode has become `PULL_FROM_START`. The mode assertions are the only reason the test reads `getMode()`. The widget's `getMode()` and `isRefreshing()` are going away, and `MyWorksTest` is getting the same treatment, so both mode assertions have to go. What replaces them should be something a user would notice: after the last page arrives, a second pull-up does nothing visible.

The second pull-up needs the same measure, layout and drag as the first. The list has to sit at its end for the drag to count as pulling from the end, and repeating the measure and layout makes sure of that. So I will move those three steps into a small static helper and call it twice, rather than copy them. After the second pull I will assert that the footer's layout height is 0. I take the footer to be `getChildAt(2)` of the widget, probably header, list, then footer, but I still need to confirm that child order in `PullToRefreshBase`. The initial `BOTH` check simply goes away. Being able to pull more at the end is already shown by the first pull loading the second page.